The app walkthrough in StartApp goes through the screens. On the Bluetooth FGA log screen it only receives a log, so the new notes screens, the notes list and the new-note screen, never get started or printed. The walkthrough should also reach and show them, so that they are covered along with the rest of the app.

Right now StartApp's loop shows each next activity. When the screen is a BluetoothFGAGetLog, it calls receiveLog on it, which closes the log and disconnects the hub connection. Nothing in the walkthrough opens the notes menu item, so the screens behind it are never reached. On that screen the notes item raises a dialog with three choices: customer, site and appliance. Only the customer choice works without an installation or appliance. The site and appliance choices probably do nothing when no installation or appliance is loaded.

I'll add a small helper and call it after receiveLog. The helper clicks the bfga_menu_notes menu item through shadowOf, takes the latest AlertDialog and clicks item 0 in its list. Then it shows the next started activity, which is the notes list, clicks its fab and shows the next screen, which is the new-note screen. I use the existing show and next helpers so the titles and contents get printed like every other screen. The helper also depends on there being a current customer, because showNotesOptions returns early without one. That is probably already set up earlier in the walkthrough, but I still need to check. The notes list layout has to have a view with the id fab.